Themes that set a colour to white are ignored. When a server style gives "#FFFFFF" for, say, the top bar or the links, the app keeps its default colour instead of showing white. That happens because white comes out of the colour parser as the same value the parser uses to mean "no colour". Any valid colour, including opaque white, should be applied. Empty or malformed values should still be skipped so the defaults stay in place. This matters for light-themed servers, whose branding currently looks wrong.

Today `parseColor` strips any "#" and parses the rest as base-16. It returns -1 when the text is empty, and it also falls back to -1 when `Integer.parseInt` throws. For anything below 0x1000000 it then subtracts 0x1000000 so the top byte becomes 0xFF. The theme loader calls it for each style key (`topbar-bg`, `main-bg`, `button`, `link` and the rest) and only calls the setter when the result is not -1. The trouble is that "#FFFFFF" parses to 0xFFFFFF, and after the opacity step that is 0xFFFFFFFF, which is -1 as an int. So a real opaque white is taken for the failure marker and thrown away.

The marker has to be a value the parser can never produce for valid input. Zero fits. Any parsed value below 0x1000000 is always reduced by 0x1000000, and that never lands on 0 because the only input that would give 0 is 0x1000000, which is not below the threshold. Any value at or above 0x1000000 is nonzero and is returned as it is. So I'll return 0 for empty input and for a failed parse. An option such as returning a boxed `Integer` with null would mean reworking every caller, and an extra "valid" flag would make this simple helper clumsy. Zero keeps the int signature and only changes the comparison.

With 0 as the marker, the catch block can return right away instead of assigning a marker value and carrying it into the opacity check. That also lets the `value != -1` guard go. Without the change, a value of exactly -1 from the catch would have needed that guard to skip the subtraction. The Javadoc needs to say 0 and explain why -1 can't be used, so nobody switches it back. Every `color != -1` check in the theme-loading block becomes `color != 0`. Other files probably call `parseColor` or compare its result against -1 as well. I need to search the project for those and update them, or they will quietly start treating 0 as a colour and white as missing.

Tests should cover these cases. "#FFFFFF" returns -1, meaning opaque white, and is applied to the theme. "#336699" returns 0xFF336699. An eight-digit value with its own alpha at or above 0x1000000 is returned unchanged. An empty string, a bare "#", and non-hex text such as "zz" all return 0. There should also be a check that a theme whose `link` style is white actually ends up with a white link colour.